The reader tests cover bookmarks, the catalogue and search, but not the settings panels or the progress bar. Nothing checks that line spacing changes the page count, that brightness, background colour and night mode reach the screen, or that switching to landscape and back lays pages out again and remembers the choice. Nothing checks that the progress slider jumps to a page and that the back button returns to where the reader was. Opening the menu in tests is also fragile when a panel is still open. These behaviours need coverage so regressions surface.

Today each test opens the reader's menu with a single tap in the middle of the page, `tap(a, 0.5f)`. That only works if no panel is still open. The bookmark test already works around this in one place: after shrinking the font it taps twice, with a comment saying the first tap closes the font panel. The display-settings test I want switches between panels (font, settings, night mode), so hand-counting taps at each step would be brittle and hard to read.

I will add a small helper, `menu(a)`, that looks at the `ReadMenuGroup` holding `R.id.menu` and asks `isShowed()`. If a panel is showing, it taps once to close it, then taps again to open the menu. I prefer asking the view its state over keeping a counter in the test, because the test cannot know for sure whether a click left a panel open. I will switch the existing tests to the helper as well, including the double tap in the bookmark test, so there is one way to open the menu.

The first new test covers display settings. For line spacing I pick `rb_1` and then `rb_4` in the font panel, wait with `paged`, and require the book's page count to grow. I am not pinning exact numbers, since those depend on the fonts in the test environment. For brightness I set the seek bar to 128 and expect the window's `screenBrightness` near 0.5, within 0.01. For the background and night mode I draw the page view into a bitmap and read the pixel a few rows below the centre. The offset is meant to avoid a text line landing exactly on the centre, though that is an inference about the layout and is worth checking. I expect `#e5f3f6` for the third background and `#15161a` with the moon box checked, then uncheck it again.

Orientation is the trickiest part. Robolectric does not rotate on its own when the activity asks for an orientation, so a `rotate` helper first asserts the requested orientation (0 for horizontal, 1 for vertical). It then sets qualifiers through `RuntimeEnvironment.setQualifiers` and calls `configurationChange()` on the controller, which I take to be the `reader` field this test class already holds; that needs a look. After that it waits for paging. Before rotating I also check that the root `ViewFlipper` under the content view shows child 0, so picking horizontal does not leave some other screen in front. In landscape the pager must be wider than tall and the page must still have ink on it (`inked > 50`), which catches a blank page after re-layout. Going back to vertical must leave `ReadConfigEntity.getOrientation()` at 1, so the choice is stored, not just applied.

The second test covers the progress bar. The seek bar's max must equal the page count minus one. Setting it to the last page and firing `onStopTrackingTouch` through the shadow's listener must land on that page, because the jump presumably happens when the touch is released rather than on each progress change. Pressing back must then return to page 0. The outline panel also has an `iv_back`, so I look it up under `R.id.menu`, not across the whole activity.

Both tests start with `ShadowRtNative.unlockForTest()` and `open("b1.epub", 1)`, like the other tests. No production code needs to change; the new imports cover `Color`, `ViewGroup`, `SeekBar`, `ViewFlipper`, `ReadConfigEntity`, `ReadMenuGroup` and `RuntimeEnvironment`.